Venues registered into a Monterey network do not fully join it. The JMS admin created for such a venue never receives the actor migration mode under a key it recognises. Venues that acquire their location only once started are never picked up by the per-location venue groups. The follow-the-sun and load-balancing pools are never managed, so their policies have nothing to act on, and the auto-scaler has no resizable target. A registered venue should receive actors, whether created there or migrated in, and be stopped and unmanaged when the network stops.

At present the venue-creation path builds the JMS admin properties as a map keyed by the ActorMigrationMode enum value itself, with the mode's string as the value. Whatever reads those properties on the venue side presumably looks them up by a string key, so the mode is effectively invisible and the admin falls back to its default, which can be wrong for the broker type chosen by getBrokerType. I will make the map a Map<String,String> and key it by the constant JmsAdmin exposes for the actor migration mode, keeping the mode's toString as the value. I still need to confirm that this constant exists and is the one the admin actually reads.

The venue group for each cluster location is a DynamicGroup whose ENTITY_FILTER requires the entity to be a Venue and to be in clusterLocation. A dynamic group only re-evaluates its filter on the events it is told to watch. An in-memory or external venue is created first and gets its locations inside start, by which point the group has already judged it and found no location. Rather than rebuilding group membership by hand, I will subscribe the group to Attributes.LOCATION_CHANGED for all entities (null source) before managing it. The venue's start then has to emit that sensor after addLocations, which means the in-memory venue impl changes too. Other venue implementations that set locations late probably need the same emit, which is worth checking.

The FollowTheSunPool and the BalanceableWorkerPool are constructed and given their contents, then have policies added, but neither is ever passed to Entities.manage. Unmanaged entities receive no subscriptions or events, so neither the follow-the-sun policy nor the load-balancing policy can see venue or actor changes. I will manage each pool right after setContents and before its policy is attached, in the same order the venue group already uses. I am not moving management after policy attachment, because adding policies to a managed entity is the normal pattern.

The AutoScalerPolicy is added to the load-balancing pool, but the pool is never told which resizable entity to grow or shrink, even though resizableToUse has just been worked out, and the code throws if none can be found. I will call setResizable(resizableToUse) on the pool before adding the policy, so the policy has a target when it first runs.

For tests I want an end-to-end case. Register external venues with a known location id, with null and with an unknown id: only the first should carry the fixture location, and only it should be counted among the network's venues with SERVICE_UP true. Create one actor directly in that venue and migrate another into it, and check that both reply. Then stop the network and assert that the venue's lock manager is terminated, its SERVICE_STATE is STOPPED and it is no longer managed. A second test should cover a killed venue going to failed and its actors being marked failed.